Several click listeners and the dialog placement rely on bare magic numbers: ViewClickListener codes 0, 1, 2, 3 and setGravity(80). Readers cannot tell which action a click triggers without tracing the dispatcher. Make these call sites self-describing so a wrong or mismatched code becomes obvious.

Today Ad1DialogConfigAction sets the dialog's gravity with the literal 80, plus a comment explaining that it means bottom. It wires the notarize button with ViewClickListener(2, ...). Sibling sites pass 0, 1 and 3 for the file-tab local list, the more-menu rename, and the mine-page local ad. The integer is an action selector inside ViewClickListener. Nothing at the call site says what 2 means, and a typo would silently route the click elsewhere. Instead of an enum, which would change the listener's constructor signature, I'll give ViewClickListener named constants on its companion and keep the Int parameter. The values stay the same, so dispatch behaviour should not change. For gravity I'll use android.view.Gravity.BOTTOM and drop the explanatory number.

Every ViewClickListener construction needs updating together: DialogButtonBinder, FileListFragment and AddDialogBindAction, plus any others. ClickDispatcher, ActionClickListener and DialogCancelClickListener still take raw ints, and I'm leaving them alone for now. A test should confirm each constant maps to the same value the literals used and still triggers the same branch.